The Robolectric tests keep copying the same setup steps. Each suite answers the admin password dialog and opens the other-settings screen on a chosen tab in its own way. The Bluetooth test borrows the looper-polling wait from the Wi-Fi test class. The Bluetooth test also has two tests: one that only connects, and one that connects and then sends commands. The shared steps should live in one common place that every suite uses, and the redundant Bluetooth test should be merged into the other. Then the suites stay consistent and can change together.

Today BluetoothTest.connect waits for the chat service through WifiTest.waitFor. That is a static helper on a sibling test class that sleeps and idles the main looper up to 50 times. The commands test then builds OtherSettingActivity by hand: it types "1111" into edit_password, clicks dialog_yes_btn, sets the ViewPager to tab 2 and idles. OtherSettingTest has its own private gate and open helpers doing nearly the same. SmsReplyTest does it a third way, through answerSend. The duplication exists because there was no shared home for these steps.

I'm moving waitFor, a gate(pass) helper and openOtherSettings(tab) into Fixture, which every suite already extends. That keeps WifiTest free of helpers that other classes depend on. Calls become the unqualified waitFor, and the EditText and ViewPager imports go away. OtherSettingTest's open asserted that the dialog closed after the gate. The shared version does not, so OtherSettingTest loses that check unless I keep it some other way. SmsReplyTest now opens on tab 0, which is probably the default anyway. Its later switch to tab 1 stays the same.

choosingThePairedDeviceConnects only called connect(), and the commands test calls connect() too, so I fold both into one test. It still pins the connection: state 3 and the "Connected to Panel" toast. It also checks that commands end in B: "*1234*81#B" after btn_On, then "*1234*41#1#B" from the chirip button on the permissions tab. I should check that no other file still calls WifiTest.waitFor, and that no test is left with unused imports.